Calls from the web page into the Android bridge arrive on the page's own thread, not the UI thread. Showing an alert, a loader or a "no app to handle this link" toast from there can fail or crash. These should reliably appear on screen however the page calls them.

Today JAndroidInterface's @JavascriptInterface methods do their UI work right where they are called. showAlert builds and shows an AlertDialog in place, showLoader creates and shows the ProgressDialog, hideLoader dismisses it, openUrl's ActivityNotFoundException path calls Toast.makeText(...).show(), and emptyCache calls webView.clearCache. The WebView runs these on a background thread, so dialog, toast and WebView calls all happen off the main looper. I plan to wrap each UI part in activity.runOnUiThread. Each method still returns true right away. I considered a Handler on the main looper, but the bridge already holds the activity, so runOnUiThread is the simpler fit. Because the loader null check and creation now happen on the UI thread, progressDialog is only touched there.

The test should call showAlert, showLoader and openUrl from a real separate thread and join it. It then idles the main looper. It checks that both dialogs are shown and still showing, and that the latest toast has the no_app_to_handle_url text. For openUrl to fail, Robolectric activity checking must be on. That way no handler is found and startActivity throws, which is the error path that shows the toast.